ResponseHandler no longer lines up with the types used around it, so it does not build against the rest of the project. Several of its signatures and calls still use older or unclear names: the encoder options, the Volley error type, the header builder, the byte buffer pool, the product-params builder and the sign-in error. It should match those types again without changing what any kind does. Separately, MainActivity asks for purchase history once billing is set up, but nothing answers that request, so the history is never logged. Kind 21 should receive that answer and log it.

ResponseHandler is one class serving many roles, chosen by kind, and each method casts delegate to whatever its role needs. Its bodies are sound, but many of the names it relies on no longer match the surrounding code. The listener classes nearby, CollectionPremiumListener for one, already take com.android.volley.VolleyError in onError and BillingResult in their billing callbacks. ResponseHandler still takes a LoadState in onError. It takes an EncodeOptions in encode and casts delegate to ByteArrayPool. Its kind 27 constructor reads namesAndValues off a HeadersBuilder. On all of these the file fails to compile or disagrees with its callers.

The fix is to rename each reference to the type the rest of the project now uses, and not to add adapters or overloads. encode takes com.bumptech.glide.load.Options, which the DataEncoder contract probably expects. The buffer pool becomes ArrayBufferPool, with get for 65536 bytes and the matching put in the finally block unchanged. The kind 27 constructors take a HeaderBuilder and copy its entries list into a String array. Nothing else changes, so the flat layout of names at even and values at odd indices still holds. Product details build their params with ProductParamsBuilder, the same builder LaunchCallback uses. Kind 17 validates its argument with Preconditions.checkNotEmpty. The provider-ordering continuation fails with AuthUiException(3) instead of SignInException(3), and I update its comment to match. Keeping an old name as an alias is worse: it leaves two names for one thing.

A few calls go through helpers whose names say nothing. The single-product-type check stores the product list through zzaf.zzj, and I replace that with ImmutableList.copyOf, which I take to return the same immutable copy. The query string encodes its bytes with BaseEncoding.a, and I replace that with BaseEncoding.base64(). I am inferring that this is the same encoding, so I should confirm it before relying on it. The guard that throws IllegalArgumentException when products have more than one type stays as it is.

defaultPort carries @Override, but the interface that declared it is probably not among those ResponseHandler implements anymore. With the annotation it would not compile, so I drop it and keep the method as a plain public method. It still maps scheme ordinal 0 to 443 and ordinal 1 to 80, and throws AssertionError for anything else. I should check that callers reach it through ResponseHandler or ServerEndpoint directly and not through a removed interface.

The missing piece is the purchase history answer. I add PurchaseHistoryResponseListener to the implemented interfaces and give kind 21 an onPurchaseHistoryResponse that forwards the result and list to logPurchaseHistory. That is probably an existing helper, but it still needs a look. The method does not switch on kind, so any instance passed as that listener would log. I need to make sure MainActivity builds this handler with kind 21 when it asks for history, and that the now-unused zzaf import goes.

Tests should check that the renames changed no behaviour. encode should copy an input stream to a file, return true, and put the borrowed buffer back into the pool. The kind 27 constructor should keep the names-and-values order. Kind 17 should reject an empty string, and mixed product types should still throw. The query should append "?" plus the base64 text only when the byte array is non-null. The sign-in continuation should fail with AuthUiException(3) when the account has methods but none are configured. A kind 21 handler given a history answer should log it.